The main-screen test builds MainActivity directly, so it would still pass even if the app's launcher entry pointed at some other activity or were missing. The test should prove that launching the app opens MainActivity, and then check its tab behaviour from that launch.

Right now tabsShowOneFragmentAndRefreshItWhenShownAgain calls Robolectric.buildActivity(MainActivity.class) with no intent. That exercises the tab and fragment logic, but it skips how the app is really started. If the manifest's launcher intent filter moved to another activity, or a splash screen were added in front, the test would not notice. I want the test to start the way a user does: ask the package manager for the launch intent of "com.dorronor.shbbiz" through RuntimeEnvironment.getApplication().

The test should first assert that the intent's component class name equals MainActivity's name. Then it should pass that same intent into buildActivity, so the activity gets the real launch action and flags. The rest of the tab checks stay as they are. If no launcher is registered, getLaunchIntentForPackage probably returns null, and the test then fails with a NullPointerException. That failure is still useful. This needs new imports for Intent and RuntimeEnvironment. I should also check that Robolectric resolves the merged manifest for this module, since otherwise the lookup finds nothing.